The screens that show online video lists (the playlist screen, the video list screen and YouTube search) all use one video adapter, but each reaches it through different method names. The same operations are spelled differently from screen to screen: setOnItemClickListener versus setItemClickListener, and getItems versus getVideos. This makes the screens hard to read side by side and easy to get wrong when editing. I want these screens to share a single online video list adapter with one consistent naming for setting, appending, reading and clicking videos. Loading, paging and playback must behave exactly as they do now.

Today the playlist screen builds a `VideoAdapter`. It calls `setItems(videos2)` after the first load and after a refresh. It calls `addItems(...)` after each load-more page, and it hands `adapter.getItems()` with the tapped position to `AppUtils.playVideoQueue`. The video list and search screens use the same adapter class but call `setOnItemClickListener` and `getVideos`. So the class probably carries two spellings for the same things, or callers have drifted apart. I want one adapter type for online video lists with a single vocabulary. That means `setVideos`, `addVideos`, `getVideos` and `setItemClickListener`, used the same way in all three fragments.

I am introducing a dedicated list adapter rather than just renaming methods on `VideoAdapter` in place. Other adapters for stored lists such as history, favourites and the user's playlists are being handled separately with their own types. Keeping the online list type distinct avoids tangling the two. Whether the old `VideoAdapter` can then be deleted still needs a look across the project.

The delicate part here is the load-more placeholder. The fragment removes the last element from `videos2` itself and calls `adapter.notifyItemRemoved(videos2.size())`. It relies on the comment's claim that the new size equals the placeholder's old index. It then calls `addVideos`. That only works if the new adapter keeps a reference to the same list passed to `setVideos`, as the current one presumably does. If it copied the list, the placeholder would stay visible in the adapter and the notify would point at the wrong row. `addVideos` must also append to that shared list and notify from the correct start index, not double-add. The same pattern appears in the search callback path that goes through `fragment.adapter`, so it has to compile against the new type too.

Beyond this file, `VideoListFragment` changes its field type and its static `getAdapter` return type, so any caller of `getAdapter` needs checking. `YoutubeSearchFragment` switches type and listener name as well. A test should pin down a few things. After `setVideos` the adapter count matches the list. Removing the placeholder and then calling `addVideos` yields the old items plus the new page with no leftover placeholder. A click passes the full current list and the tapped position. The empty view toggles on an empty result.